The update method's parameters on the entity classes have misleading names. The base class calls them orientation, touchX and touchY, and AchievePanel calls them keyCode, state and holdTime, yet callers pass key bitmasks. Rename them consistently to show what they actually carry, so the key checks read correctly.

AchievePanel.update takes keyCode, state and holdTime, but it only reads the second argument. It tests that value with GameUtil.isBitSet at bits 4, 5, 6 and 12, which are fire, the two soft keys and '5'. So that argument is a pressed-key bitmask, not a "state". The abstract declaration in Entity names the three arguments orientation, touchX and touchY. Other subclasses use p1, p2 and p3. AchieveScreen reads the first and second as masks for up and down. That fits the set held, pressed, released, so I'll name them heldKeys, pressedKeys and releasedKeys everywhere.

This is a pure rename. Every comparison, bit index and the frameCounter > 8 guard stay as they are. Because the change only renames parameters, there is no risk of changing behavior. SoundPrompt, AchieveScreen and LoadingScreen need the same signature. While I'm at it, indexAt and findNearest get x and y in place of mapCol and mapRow, since the implementations compare against screen pixel ranges. A test only needs to confirm that the dismiss-on-press behavior is unchanged.